The number field in the add/subtract counter (used, for example, for the 人数 count when choosing a honeymoon city) is only 30 dp tall, and the digit inside it is clipped. The whole digit should be visible so users can read the count they are choosing.

AddSubNumView lays out a 30 dp sub button, a 50 dp by 30 dp EditText, and a 30 dp add button. The buttons already have their padding zeroed so their signs fit. The EditText keeps its default theme padding. At a height of 30 dp, that top and bottom padding takes up most of the space, so the text line gets cut off. The simplest fix is the same one already used for the buttons: set the field's padding to zero. I could raise the row height instead, but that would enlarge the whole control and throw off its alignment with the 30 dp buttons. Keeping every child at 30 dp with no padding keeps the row consistent.

A test should open the 人数 field on the city-selection screen and wait until it has a real height. It should then check that the height minus the top and bottom padding is at least getLineHeight(), so the full digit fits. The 人数 label is also worth checking on the order detail screen.